The shared account helpers, the common app utilities and the find-password screen have had their entry points renamed across the project. The phone/account login screen still calls the old names, so it no longer builds against them. It needs to move to the new names with no change in behaviour. That covers starting a phone login task, the account-and-password login, the dialog shown for error code 6021, and opening the find-account-password screen. Login is the first thing users meet, so the screen must keep working exactly as before.

Today this activity reaches outside itself in four ways. For phone login (loginMode 1) it builds a Runnable from AccountTasks.loginByPhone with country plus number, the password and itself as the callback, then hands it to the executor. For live-account login (loginMode 2) it maps inside an RxJava chain to AccountTasks.loginByAccount(uiid, psd) on the io scheduler. When either path gets error 6021, it calls AppCommonUtils.createAccountDialog(this, null, true, id) and then .show(). For the reset-password action in mode 2, and in the positive button of the dialog built near the end of the class, it calls FindAccountPwdActivity.launch. Those helpers now go by newPhoneLoginTask, loginByPwd, showForbiddenDialog and open, so every call site here has to follow.

I am keeping this a plain rename at each call site: the same arguments in the same order, the same threading, the same result handling. A compatibility shim that keeps the old names alive is an option, but it would leave two names for one thing across shared utilities that many screens use. Since the other callers are moving in step, updating the callers directly is cleaner. I will not touch the surrounding logic: the progress dialog, the phoneNumber bookkeeping, the error-code branches (6026 and 6021 among them) and the reporting calls.

One detail needs care. The old dialog helper's result is still chained with .show(), so showForbiddenDialog has to return the dialog object rather than show it itself. Otherwise the call will not compile or will show twice. That is worth a quick look at its declaration. The 6021 branch inside onResult also casts objects[1] to long for the uuid, and that stays as it is. The anonymous DialogInterface.OnClickListener refers to LoginByPhoneActivity.this, which needs the new open method to take the same Activity or Context argument as launch did.

A test should confirm behaviour is unchanged. A phone login should enqueue exactly one task on the executor with the combined country and number. The account path should still run off the main thread and deliver its result on the main thread. An error of 6021 on either path should show the forbidden dialog with the right id. Both reset-password entry points should open the find-account-password screen.